The SOAP request classes, VerifySoapRequest among them, extend an unclear class, b.a.a.a.m, and override methods named c() and d(). Nobody can tell what they do. They should be written against Volley's real StringRequest API so the request body and content-type overrides can be read and maintained.

VerifySoapRequest extends b.a.a.a.m and takes callbacks typed b.a.a.s.b_2<String> and b.a.a.s.a_2. It overrides c() to return holder.holder.detail.fieldListUrl as bytes and d() to return "application/soap+xml". From the constructor shape (method, url, listener, errorListener), these are probably Volley's StringRequest, Response.Listener and Response.ErrorListener, with c() and d() being getBody() and getBodyContentType(). I'll extend com.android.volley.toolbox.StringRequest, type the callbacks as Response.Listener<String> and Response.ErrorListener, and rename the overrides. The behaviour stays the same: the body is still read when the request is sent and encoded with the platform default charset.

Keeping thin wrappers around the unclear names would hide the problem rather than fix it. With @Override on the real names, the compiler checks that the methods match. The sibling request classes need the same treatment, and so does every caller that builds these requests: the callbacks it passes must implement the Volley interfaces. Those call sites still need a look. A test should check that getBody() returns the current fieldListUrl bytes at send time and that getBodyContentType() returns "application/soap+xml".